LayoutConfig.toLayout returns an androidx.appcompat.widget.z_2 built with unclear calls like w and x. Callers then format it with n(...) for list dates and times. This couples app code to an opaque library class whose meaning is hard to read. It should return an app-owned date/time type with clearly named operations.

Right now toLayout builds a z_2 with the argument 10, passes width to w and height to x, and returns it. Callers then call n with a pattern, as RouteListAdapter does with "dd/MM/yyyy" and "HH:mm". Nothing about z_2 says it is a date/time holder, and it lives in androidx's widget package. So I want toLayout to return app.util.DateTime. It should set width as the date and height as the time, with an empty constructor, because the 10 argument has no meaning I can defend. I could wrap z_2 behind a helper instead, but that keeps the dependency and only renames it.

The return type changes, so every caller has to move with it. RouteListAdapter's n calls become format, and Event_020_InicioDirecao_Activity switches too, with e becoming setTimeZone. Other uses of toLayout or z_2 still need a search. A test should check that format gives the same strings for both patterns as before.